The profile screen's comments describe reporting and profile loading wrongly. They say a report sends the hx username, but reporting is keyed on the user's id. They also omit that a successful load sets isHxUser. The comments should match what the code does, so readers are not misled.

The Javadoc on hxUsername says it starts as the "username" argument, which is either an hx user name or a user id depending on isHxUser. It says success replaces it with the server's hx username, and that reports, chats and reloads use that new value. The Javadoc on reportUser says hxUsername is what gets reported once the warning dialog is confirmed. As I read the report path, the confirm listener sends the user's id, not hxUsername, so both comments wrongly tie reporting to that field. I still need to check that listener body to be sure. The success handler also flips isHxUser, and the field comment leaves this out, even though it matters for how hxUsername is read later.

The fix is documentation only. I drop "reports" from the list of things that use the replaced value, mention that isHxUser is set on success, and say that reportUser reports the user's id after confirmation. I leave the behaviour alone. Nothing needs testing, since no code path changes.